The store state parsing uses the bare integers 48, 49 and 50 to mean requisition, indent and purchase order. They appear in the switch in StoreStateParser.parseStateObject, in its array helper, and in the requisition, indent and PO details parsers. A reader has to work out or remember what each number means, and nothing ties the callers' values to the switch cases. The state types should be referred to by meaningful names from the project's shared constants, in every place they are used. The values and the parsing behaviour must stay exactly the same.

Right now parseStateObject switches on raw ints. Case 49 builds an IndentStateModel with next_state_id, next_state, local_purchase and status. Case 48 builds a RequisitionStateModel and case 50 builds a PoStateModel, each with next_state_id and next_state. Any other type returns null. The array helper calls parseStateObject with 49 and casts each result to IndentStateModel. The three DetailsParser classes pass 48, 49 and 50 and cast the result to their own model type. Each of those casts depends on the caller's literal matching the right case. A typo such as 50 where 49 was meant compiles fine, then fails with a ClassCastException or a null.

I'll point every site at named constants under com.gardavik.constants.Type, in a State group holding REQUISITION, INDENT and PO. That class probably already collects the app's other type codes, so this is the natural home. The constants need to be compile-time static final ints, or Java won't accept them as switch case labels. An enum or a separate parse method per type would be a bigger refactor than this needs, and it would change the public signature that other code probably calls. Keeping the int parameter leaves the signature alone.

The values must stay 48, 49 and 50, so I'll check that the Type.State definitions carry those exact numbers. The Javadoc and the comments about the casts should say the names, with the numbers kept in the Javadoc for reference. Other callers passing literals are worth a search. A test should confirm that each named constant returns the matching model subclass, that INDENT still reads local_purchase and status, and that an unknown type still returns null.